When writing a compressed image to the cache fails, the upload fails silently. The item never completes or errors, and the retry path cannot tell that anything went wrong. A failed write should mark the upload as failed and never leave the file stream open.

Right now uploadImage opens a FileOutputStream, writes, and closes it by hand. If write throws, close is never reached. The catch block only holds a comment, so nothing outside knows the save failed, and the callback simply never fires. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll set this.state to State.UPLOAD_ERROR, which probably lets reUploadImage pick the item up again. I'll update the Javadoc, which currently says an IO failure is silent.

The compression loop lowers quality by 5 and ends once quality drops below 10. I want the bytes produced at the lowest quality to still reach the size check at the top of the loop, so I'm widening the loop condition with a byteArray.length bound. I still need to check that this keeps the loop ending and that quality cannot fall below a valid value. A test should force an IOException, then check that the state becomes UPLOAD_ERROR and that onUploadedItem is not called.